The login screen has a Weibo login button, but tapping it does nothing. Users whose account is bound to Weibo should be able to sign in with it, the same way the WeChat and QQ buttons already work. That way they are not forced to use a phone number or a different platform.

In LoginAndRegister's click handler, the WeChat and QQ cases each fetch the UMShareAPI instance with UMShareAPI.get(this). Each then calls getPlatformInfo with its own SHARE_MEDIA value and the shared umGetInfoListener. The loginByWeiBo view gets no case, so its click falls through and nothing happens. The fix is one more case that does the same thing with SHARE_MEDIA.SINA. I reuse umGetInfoListener and do not write a Weibo-specific callback. That way the bound/unbound lookup, the phone prompt for new accounts and the saved prefs all follow one path.

The listener probably keys off the platform to pick the id field it looks up and the "platform" value it stores. So I still need to check that it handles SINA and maps it to weiboUID. The test should bind weiboUID "wb-1" to a user, stub the SINA account, and click loginByWeiBo. It should then assert that Main starts, that UserInfo.USER_ID matches, and that prefs store platform "1".